The host-started screens test covers the favourites, the display settings and the workbench list. It does not yet cover the workbench's information page, where a user taps the picture and picks a photo from the gallery. Nothing checks that a picked photo actually appears on that page, so a regression in the picker sheet, the gallery intent or the result handling would go unnoticed. Please add coverage showing that choosing a gallery picture on the information page results in the picture view displaying an image, in the same style as the existing screens in that test class.

The test class starts member-area screens that no page of the app opens, and drives them with the shared helpers: start, next, clickText, shows, and AppLogin.await. The workbench list and its family-doctor switch are covered, but InfoPictureActivity is not. Its flow is different from the others. Tapping the picture view iv_pic opens a popup sheet. That sheet offers a select-photo item, the item starts the gallery for a result, and the returned Uri is probably decoded and set on the ImageView. So the test has to go through a PopupWindow and an activity result, not a new activity.

I plan to start the activity directly and click iv_pic. Then I fetch the sheet through shadowOf(application).getLatestPopupWindow() and click item_select_photo inside its content view. To answer the request, I use peekNextStartedActivityForResult to capture the pick intent, then feed it back with receiveResult, RESULT_OK and a data Uri. I considered stubbing a content Uri, but a real file is simpler and the loader can really decode it. So I write a small 8x8 ARGB_8888 bitmap as PNG into getFilesDir() and pass Uri.fromFile. If the screen loads images asynchronously, the drawable may arrive late, so I wait on picture.getDrawable() != null through AppLogin.await rather than asserting right away.

One edge case is that the activity may look up the popup only after a permission check. If the sheet turns out to be null, that check still needs a look. Another is that the image loader may reject file Uris, which I would see as a timeout in the await. The only other changes are new imports (Bitmap, Uri, File, FileOutputStream, InfoPictureActivity) and an update to the class Javadoc so it mentions the information page. The test should establish that a successful gallery pick leads to a visible drawable. It should not check exact pixels.